The chart drawing code, and several other screens, call list and set helpers through short, unclear names such as c8.n_2.d0, c8.m_2.r0, c8.m_2.q0, c8.m_2.y0, c8.o_2.j0 and c8.n_2.i0. A reader cannot tell what those calls do without tracing them, which makes the line-chart logic (first point, last point, last index, overflow guards) hard to review. I want these calls to use the standard Kotlin collection functions under their usual names, across all affected files. Drawing, sizing and error behaviour must stay exactly as they are today.

ChartCanvasDraw maps each series of ReportChartSample values to a list of points. It takes the last index of the label list to spread points horizontally, using 1 when that index is below 1. A series with one point is drawn as two stacked circles at the first point, coloured by the first sample's state. Longer series build a fill path. The path starts on the bottom edge under the first point, runs through the first point and every later point, then drops to the bottom under the last point. After that the code walks the points with index counters that call an overflow helper if the index goes negative. Each of these steps goes through a helper with an unclear name. From how they are used, d0 is probably the last index, r0 the first element, q0 dropping a count of leading elements, y0 the last element, j0 a size estimate with a default of 10, and i0 the index-overflow throw.

The problem is readability. The logic itself looks correct, but the names hide what it does. I plan to call kotlin.collections.CollectionsKt directly: getLastIndex, first, last, drop, collectionSizeOrDefault and throwIndexOverflow. These are standard library names every Kotlin reader knows, and they keep the calls as plain static invocations. I could wrap them in local helpers inside this file, or rename the c8 classes. Both would leave a private layer that each file has to learn again. The standard functions remove that layer and give the same vocabulary everywhere.

Before swapping anything, I still need to confirm that each old helper matches its replacement exactly. r0 has to throw on an empty list just as first does. If it returned null instead, the single-point branch and the path building would change how they fail. In the multi-point branch, points could be empty when a series has no samples, so first there throws. I am not changing that behaviour here, only naming it. j0 must be the capacity hint with default 10. i0 must throw, since the code follows it with throw null. c8.m_2.W0, which builds the pair iterator, I will leave as it is until I have checked what it does. Probably it pairs adjacent points, but I won't guess.

The same substitution applies in the other files. ChartCanvas uses getLastIndex and throwIndexOverflow, and SelectionNavigator uses getLastIndex. DashboardContent uses getLastIndex. MetricBarItem uses collectionSizeOrDefault. EventHistogram also needs throwCountOverflow for the `++count < 0` guard. TaskLambda uses MapsKt.toMutableMap and SetsKt.minus when it prunes stored widget ids. BarChartDrawer already imports a ListSizeKt class under a readable name, and it should switch to CollectionsKt too so there is one source. Further files with the same helpers need a search so that none are missed.

Edge cases mostly concern empty and single-element lists. getLastIndex on an empty list gives -1, and the xSteps guard turns anything below 1 into 1, so that stays covered. SelectionNavigator clamps the next index to lastIndex, and DashboardContent caps the sampled index at lastIndex. Both depend on getLastIndex returning size minus one, exactly as before.

Tests should pin down the observable geometry. For one sample, both circles must be centred on that point. For several samples, the path must start under the first point, pass through every later point in order after dropping the first, and close under the last point. Horizontal spacing should be checked for label lists of size 0, 1, 2 and more. The widget pruning example in TaskLambda's comment should also hold: stored {"1","2","3"} with given {"2"} keeps {"2"}.